In the account's "My Stars" list, the "All" tab can show like rows that have no text, so users cannot tell what they liked. Every row there should show what the like refers to, and a test should pin this down so blank rows cannot come back.

The test myStarsListLikesOpenAnEventAndUnlike taps my_stars_layout and grabs the RecyclerView. It then clicks only the first child and checks that an EventFragment or VenueFragment opens. Nothing checks the other rows, so a like whose title never binds would still pass. I want to loop over every attached child of the list and assert that app.texts on that child is non-empty. The failure message is the whole screen's texts, which shows what was on screen, though not which row came out blank.

RecyclerView only lays out the rows that fit on screen, so childCount depends on screen height. At the default size most likes would never be bound and would go unchecked. A tall qualifier, h2400dp through Robolectric's @Config, gets more rows attached without any scrolling code. This is probably enough for the seeded likes, but I'm not certain it covers all of them. The rest of the test, clicking the first row and unliking, stays the same.